Several crashes and miscounts show up in the battle screen. A level script that orders an attack on a unit that is no longer on the field crashes the game instead of being ignored. Skipped players do not always advance the elapsed tick count, so it drifts from what endTurn counts for played turns. Drawing can fail when there is no board, no selected unit or no current list item. On larger displays the image loader skips image 5 twice and never image 8. Each of these should behave sensibly, so that play goes on without crashing.

The worst one is in startCombat. It looks up both units by id, then resets the attacker, selects it and assigns its target before it ever checks enemy for null. When it does check, it only logs "ERROR" and carries on, so a scripted attack naming a unit id that no longer resolves throws. I'll move the null check before anything touches own or enemy and return straight after the log. Then a bad script command is dropped, and the attacker is not left selected, reset or holding a stale target. The test I want runs such a command against a tutorial militia with a row that has no unit, then walks the militia normally and checks it arrives.

The skipped-player loop says in its own comment that a skip costs one savedIndex step and one elapsed tick, like a played turn in endTurn. But elapsedTicks++ sits inside the savedIndex != -1 branch, so once the countdown is finished, skips stop advancing time. Moving the increment out of that branch makes it unconditional and leaves the countdown and the pickCandidate(2) fallback untouched. I should still check in endTurn that played turns really increment every time.

In the draw code there are three guards to add. The busy/scrolling check calls board.isScrolling() without a null check, so I'll test board for null first. The unit overlay enters a switch on selectedUnit.state when either selectedUnit or secondaryUnit is non-null. With only secondaryUnit set, that dereferences null, so the condition should test selectedUnit alone. The currentKey == 13 branch reads currentItem.computeAnchorX() straight away, so it needs currentItem non-null as well. I prefer these guards to wider try/catch blocks because each one names exactly the state that is missing.

Last, the image-omission expression for non-compact displays tests i == 5 twice. Image 8 is in the skippable set but is never actually skipped, which looks like a typo. I'll make the larger-display branch skip 5, 8 and 10, and update the comment to match. I should probably check whether anything draws image 8 on larger displays, because after this it will no longer be loaded there.